Some screens still get their dependencies from a Dagger component rather than Hilt, but the base activity, fragment and dialog classes offer no early point to inject them, so injected fields are not set in time. Subclasses also disagree on the binding's name (`b` in activities, `binding` in dialogs). Both names and component injection should work in every base class.

Right now UXBaseActivity.onCreate calls super.onCreate, reapplies the saved colour and then creates the binding into `b`. There is no point where a subclass can run its component injection before that setup. BaseFragment and BaseDialogFragment go straight into mvpOnCreate, so a presenter built there would see uninjected fields. I'll add an empty, overridable inject() to all three. In the activity it runs right after super.onCreate. In the fragment and dialog it runs just before mvpOnCreate. Hilt-based subclasses are unaffected because the hook does nothing by default.

For the naming, renaming the field would break every existing subclass, so I'll keep `b` and add `binding` as an alias in the activity. The dialog gets the reverse: `b` next to its `binding`. I'll also add a getViews() accessor. Each alias is assigned at the same moment as the original. In the activity it is also cleared in onDestroy, so the two never disagree. A subclass that reassigns one field won't update the other, which is acceptable. A test should pin that inject() runs once and before mvpOnCreate or binding setup, that the two fields match after creation, and that the activity's two fields are both null after onDestroy.